The response handler in OrderSaveInfoFragment switches on bare numbers (1029, 1030, 1031) to tell apart the save, update and delete member-location requests. These magic numbers are hard to read and can silently drift from the request IDs the app uses elsewhere. The handler should name each request the way the rest of the app does, and its behaviour should stay the same.

Right now the callback gets an iRequest code and switches on the literals 1029, 1030 and 1031. Each branch checks the server "code" against "0000". The save branch reads the tag and address, the update branch uses the field's current text, and the delete branch calls reomveOrderSearchHistoryById with m_iPoiId. Failures in any branch show infoAlertDialog. Nothing in the fragment says what those numbers mean. If the code that sends these requests ever assigns different values, the branches would no longer fire, and the compiler would give no warning.

I'll replace the literals with the shared request constants in AppDefine: API_ETAGGO_SAVE_MEMBER_LOCATION, API_ETAGGO_UPDATE_MEMBER_LOCATION and API_ETAGGO_DELETE_MEMBER_LOCATION. This needs a new import of AppDefine. Defining local constants in the fragment would just copy the numbers again. The constants must be compile-time ints, or Java won't accept them as case labels. I still need to check that they exist in AppDefine with those values and that the sending side uses them too. The branch bodies don't change, so a test only needs to confirm that each of the three responses still reaches its own branch.